The contact row widget still converts its dp sizes through the old `dip2px` helper on `CommonUtils`. The rest of the app is moving to `dpToPx`, which some screens already call. The widget should use that same conversion everywhere: the row's horizontal padding, the 40dp icon size, and the title and count padding. The goal is one consistent, readable helper across the codebase, with no change to how the row looks.

ContactItem builds its row in code. It sets 12dp of horizontal padding on the LinearLayout and sizes the icon to 40dp by 40dp. The title gets 10dp of left padding and 7dp of right padding, and the count gets 5dp of right padding. Every one of those values goes through `CommonUtils.dip2px(float, Context)`. Elsewhere the project already uses `CommonUtils.dpToPx`: the photo fragment calls it with `getActivity()`, and the add-group and add-publisher search bars are moving to it for their 48dp height. Keeping two names for one conversion makes the code harder to follow, so this file should call `dpToPx` too.

The fix is a plain rename at each call site. The float literals stay (12.0F, 40.0F, 10.0F, 7.0F, 5.0F) and `getContext()` is still passed as the context. The other callers pass both ints and floats, so I assume `dpToPx` takes a float, but I still need to check its exact signature and rounding. If it rounds differently from `dip2px`, sizes could shift by a pixel, and I want them identical. I'm leaving the layout logic alone, including the weight-1 count that pushes the arrow to the right edge.

If `dip2px` gets removed, every remaining caller across the project has to switch over first. A search for `dip2px` should come back empty before that happens. For a test, I'd inflate ContactItem at a fixed density and check that the row padding, the icon's LayoutParams width and height, and the title and count padding all match the expected pixel values.